The Javadoc comments on the parser tests begin with internal work-tracking labels such as "Job 18", "Job 18 (mend 1)" and "Job 18 (mend 7)". Outside the team's own planning these labels mean nothing to a reader, and they date the comments. Each comment should say only what its test checks, in plain words, so that anyone reading the suite understands it without knowing that history. The same cleanup is happening across the other test classes, so this file should match them.

Five test methods in ParserTest carry a one-line Javadoc. The descriptive part of each is fine, but each one opens with a tracking prefix. Three say "Job 18:", and two add "(mend 1)" or "(mend 7)". These prefixes refer to a planning scheme that is outside the code, so they tell a reader nothing about the test. The affected tests are modelObjectsToJson, directionAndDistancesToJson, parsesFilterSearchParamsAndGraph, parsesDirectionPointsWithFloors and parcelsKeepFields. The sibling test classes are getting the same treatment, dropping "Job N" and "Issue 4 (gap N)" prefixes, so this file should follow the same convention.

I could rewrite the comments entirely or delete them, but the descriptions already say what each test checks. So I only strip the prefix and capitalise the first word of what remains: "Each model object's…", "A direction with its routes…", "Parser reads…", "Direction points keep…" and "LatLngFloor, LatLngFloorInVenue, Place and PlaceList…". The third and fifth already begin with a proper name or a capital, so they need no recasing. In the other files, comments that start with a method name such as getVenues or signout keep it lowercase, and nothing here raises that case. The text after each prefix stays word for word, so no meaning is lost.

The change touches only comments. Test names, assertions, fixtures and helpers such as parcel and array are left alone, so behaviour cannot change, and no new test is needed. A compile and an ordinary test run is enough to show nothing broke. Afterwards I still want to search the test sources for any remaining "Job", "mend", "Issue" or "gap" prefixes. That search would catch comments elsewhere in this file, or in tests no one has touched yet, that would otherwise keep the old labels.